Screens that call the API read the current user's session id from the navigation helper, even though the session has nothing to do with navigation. They should get it from a dedicated session holder instead, so every screen and every request relies on a single place for the logged-in user's session.

The QR-code screen builds its "subject_signcode" request twice: once for the DataLoader URL and once for its remote dir. Each time it takes the session id from MainNavConfig.navHelper.getSessionId(), so request signing depends on the navigation helper. The same call appears in the lesson, subject detail, search, notification, teacher QR code and course user screens. The fix is to read the id from MainNavConfig.session.getSessionId() everywhere. I am not keeping a delegating method on navHelper. A leftover alias would let new code go on using the old path, and the session would again have two owners.

Nothing else in these calls changes. The key name, subjectId and the order of arguments stay as they are, and buildUrl and buildSignedParam must still receive the same id so the cache key and the signed path agree. I still need to search the rest of the project for any remaining navHelper.getSessionId() callers, and to check that session is set up before any of these activities run. A test should check that the signcode URL and remote dir contain the session id that the session holder reports.